The route search screen loses track of its state across recreation. The text last searched for is not remembered, so a search cannot be rerun without the screen passing the text in again. The location service is also rebuilt each time the screen is shown. The view model should keep both, so a returning screen can refresh results and reuse the service it made on first show.

Today `RouteSearchViewModel.search(query)` takes the text, cancels any running `searchJob`, and sets `mutableSearchState` to `RouteSearchState.Idle` when the text is blank. It never records what was searched. That leaves a caller with no way to say "search again" after the screen comes back; it would have to hold the text itself. Since the view model already outlives the screen, I'll store the last text in a `query` field. I'll assign it at the top of `search(query)`, before the blank check, so a cleared search is remembered as blank too. A no-argument `search()` then just reruns `search(query)`. I'll also add a nullable `locationProvider` field for the service the screen creates on first show.

Both are `@JvmField` vars so Java callers can read and set them directly, the same way the existing stream fields are exposed. The screen code probably still needs a look so that it creates the provider only when the field is null. A test should check that `search()` after `search("abc")` searches "abc" again. It should also check that searching a blank text leaves `query` blank and the state `Idle`.